The editor tests and the eraser screen tests each carry their own private copy of the code that builds and dispatches a synthetic multi-finger touch. The two copies have already drifted: the eraser version sets a contact size on each pointer, the editor version does not, and only the editor version recycles the event after dispatch. Touch simulation should live in one place that both test classes use. Then drags and pinches behave the same across test suites, and any later fix to how fake touches are built only has to be made once.

Right now EditorTest has a private static touch(View, int, float[]) that turns a flat array of x,y pairs into PointerProperties (finger tool type, id equal to the index) and PointerCoords with pressure 1. It stamps the event with SystemClock.uptimeMillis() for both down and event time, dispatches it to the view and recycles it. Its drag and pinch helpers are built on it. EraserScreenTest has its own private touch(int, float...) with nearly the same loop. That one also sets size to 1 on each coordinate, dispatches to the eraser window's decor view, and never recycles. Keeping two copies is how they drifted apart in the first place.

The Jobs helper class already holds shared test plumbing such as opening the editor and idle(). So I'll add a package-level static touch(View view, int action, float... xy) there. A varargs signature fits both callers: the editor passes explicit float arrays, and the eraser forwards its own varargs. For the body I'll take the union of both versions. It sets size = 1 as the eraser test does, because a zero-size contact is less realistic and a size-aware gesture detector could ignore it. It also recycles after dispatch as the editor test does. Recycling is fine because dispatchTouchEvent runs synchronously, and any view that keeps the event should be taking its own copy anyway. I could instead have made one test class call into the other, but that would couple unrelated test classes. Jobs is the neutral home.

With that in place, EditorTest loses its private touch and the SystemClock import. Every call in drag and pinch becomes Jobs.touch. Their sequences stay unchanged: for a drag, down, a move at the start point, a move at the end point, up, then Jobs.idle(). For a pinch, pointer-down and pointer-up for the second finger use the index shift. EraserScreenTest keeps its own touch(int, float...) wrapper, because that wrapper also targets the decor view and calls frame() afterwards. Only its body collapses to one Jobs.touch call, and its SystemClock import goes too. Jobs needs imports for SystemClock, MotionEvent and View.

One behaviour change is that editor touches now carry size 1 where they used to carry the default. That is probably harmless, but the existing drag and pinch tests in EditorTest should still pass, and so should the eraser tests. Those suites are the real check that the shared helper reproduces both old behaviours. An odd-length coordinate array quietly drops the last value, just as both old copies did.